Consultation of a document view, built from an XQuery and a compiled stylesheet, does not produce its XSL-FO pages. Transformations whose source is a publication node are not accepted, and the emitter that writes their results is not part of the transforming controller's pipeline. Consultation should return correct XSL-FO page content, and navigation to the next and previous pages should work.

At present the TransformationConfiguration constructor sets only the error listener and the name pool. Saxon therefore has no object model for the publication-node sources, which are probably XMLQueryHelperDOMSources. I will put an XINIObjectModel at the front of getExternalObjectModels() so that this model is tried first for those sources. The other half of the problem is toEmitterResult. When an emitter factory is configured and the result is a StreamResult, it builds an XMLEmitter and gives it only the stream result. The emitter never receives a pipeline configuration. Saxon's emitter likely needs one from the controller that drives it. A configuration built from the Configuration alone is not enough, because the emitter belongs to that controller's pipeline. So toEmitterResult will take the Controller and call controller.makePipelineConfiguration() on the emitter. When the factory is null or the result is not a StreamResult, the result is still returned unchanged.

The signature change means every caller has to pass itself. Those callers are TransformationController and BlobFoContentTransformationController. MasterTransformationXslFoOutputter also needs work. It closes elements in endPageGeneration, after the transformation ends. Saxon 8.7's emitter refuses to end a document while elements are still open, so endDocument should call super.endDocument() only when elementStack is empty. A test should run a document-view consultation. It should check that the first and next pages hold different text and that the previous page equals the first. It should check the next/previous availability flags, and that FOP can render the FO.